The incoming verification screen (the answering session's side) builds its presenter by repeating the outgoing-verification presenter construction inline. That construction already exists as a factory a few lines up in the same component. Having two copies means a later change to how the presenter is built can land in only one place, and the two verification screens can then drift apart. Both screens should get their presenter the same way. A stale reference in the nearby comment should also be trimmed.

Right now outgoingVerificationPresenterFactoryProvider is a lambda that builds a new OutgoingVerificationPresenter on every get(). It uses the session verification service (cast to SessionVerificationControllerDelegate) and the session CoroutineScope. The lambda behind incomingVerificationNode_AssistedFactoryProvider repeats that same constructor call with the same two providers. I'll have the incoming node factory call outgoingVerificationPresenterFactoryProvider.get() and cast the result to OutgoingVerificationPresenter. The behaviour should not change. The factory lambda is not memoized, so each incoming node still gets its own fresh presenter, just as the inline call did. It still reads the providers lazily, at node build time, not when the component is built. The cast is needed because the local is typed as TimelineSource. It is unclear why it has that type, and I'll leave it alone here.

I'm not reaching for a shared DoubleCheck-wrapped presenter. That would make both screens share one presenter and its state, which is a real behaviour change. I'm also trimming the comment above the factory so it no longer names classes that aren't written. Other changes that come with this may touch related wiring, and those still need a look. A test should check that building an incoming verification node twice yields two distinct presenters, and that both use the session's verification service.